Some method names carry a meaningless "2" suffix: finish2 in the process task and show2 on DelayedToast. The names hide what the methods do and make the code harder to read and search. They should be renamed to plain, descriptive names with behaviour unchanged.

Inside the task class of ProcessBaseActivity, finish2(boolean cancelled) tells the target onTaskFinished and then passes cancelled to resultCallback.onFinished when a callback is set. It is called from handleCancelled, which passes true, and from handleResult, which passes isCancelled(). Why it is called finish2 is unclear, and the name invites confusion with a finish method. I am renaming it reportFinished, because what it does is report completion to the target and the callback. It is private, so only these two call sites need updating.

The same cleanup covers DelayedToast.show2, which becomes show. LowMemoryChecker calls it and needs the matching update. I still need to search the project for any other callers of show2. No logic changes. A test for the task should check that a cancelled run and a normal finish observed as cancelled both give onFinished(true), and that a normal result gives false.